The lapsed-screen test checks which cards the account allows and that the screen closes. It never checks what happens when the user picks one. A chosen card should go back to the tab that opened the screen, named the way LapsedBehaviour reads it. If that hand-back breaks, the user picks a card and lands nowhere, and nothing catches it. The test should cover this.

The existing test starts Koin with a lapsed view model whose status I can swap. It asserts the `launch_cards` list for two account states and that `close` returns true. It says nothing about the result the screen sets when a card is picked. The card id and the tab it belongs to are different strings: picking `advisors_quit_plan` should report `advisors`. That mapping is easy to get wrong, and the caller only sees the tab name. So I want the test to pin down the exact value LapsedBehaviour probably expects, not just that something happened.

No production code needs to change. I extend the same test rather than adding a new one, because the screen is already set up there with the status that offers `advisors_quit_plan`. I call that card through the same `call` helper and expect true. Then I read the activity's result intent through Robolectric's `shadowOf(screen).resultIntent` and assert that its data string equals `advisors`. That needs the `Shadows.shadowOf` import. I rename the test and update the class comment so both say the chosen card is handed back, and I add a short comment naming LapsedBehaviour as the reader of that value.